Pulling the last comment's id for the paging cursor, and pulling the first product photo for the share image, both need explicit casts in the comment-list screens. Those casts hide the element types and could mask a real mismatch. Reading these values should be type-checked with no casts.

Right now, after appending a page, DCommodityCommentListActivity takes the last element of adapter.getComments() and casts it to GoodsCommentModel to read getId() as the new lastCommentId. The share path in the same file casts goodsDetail.getPhotos().get(0) to String. DCommentListActivity does the same GoodsCommentModel cast with commentAdapter. The casts are there because those getters probably hand back raw or untyped collections. The cleaner fix is to give those accessors proper generic element types, not to keep patching call sites. Then the casts go away and the compiler checks the types.

That typing work is in other files: the adapters' getComments() and the detail model's getPhotos() still need a look to confirm they declare List<GoodsCommentModel> and List<String>. Behaviour should not change. The last-element access still relies on the non-empty-page branch, and the photo read stays guarded by the CollectionUtils.isEmpty check. A test should pin that the cursor equals the last loaded comment's id across pages, and that the share image is the first photo.